The markdown main screen's component hides everything a unit test would need to reach. Its delete-CIS use case, its scan-hardware child, the loader for markdowns in GK, and the handler for scan-hardware events are all private. Tests in the same module therefore cannot drive these paths or check their effects. I want these members reachable from in-module tests while the component's public surface stays the same. The delete confirmation dialog call should also be kept in line with the confirmation helper's positive-button parameter names.

Right now `DefaultMarkdownMainComponent` keeps `deleteCisFromMarkdownUseCase`, `scanHardwareComponent`, `loadMarkdownsInGK()` and `handleScanHardwareComponentOutcomingEvent()` private. A test cannot trigger a GK reload directly. It cannot feed a scan event into the handler, and it cannot reach the injected use case or the child component. The only way in is through intents and real hardware callbacks, which makes these paths hard to cover. The same kind of opening up is happening in the shipment, write-off and single-scan components, so the markdown screen should follow the same approach.

I am choosing `internal` over the alternatives. Reflection is brittle. Extracting interfaces or passing these in through the constructor would reshape the component for little gain. `internal` keeps the members out of other modules, leaves the public API untouched, and lets same-module tests use them. The decompose key "scanHardware" stays the same, so saved state restores as before. Only the visibility of the field changes.

The `showConfirmation` call in the delete flow currently passes `confirmText` and `onConfirm`. The helper probably now names these `positiveText` and `onPositiveClick`, so the call site should match. I still need to check the helper's declaration to confirm those names, and to check any other callers.

Tests should pin down three things. First, `loadMarkdownsInGK` clears the list and sets the loading flag before the request goes out. Second, `handleScanHardwareComponentOutcomingEvent` passes the event to the handler inside a coroutine, so assertions must wait for it to finish. Third, the positive action of the delete dialog calls `deleteMarkdownProduct` with the right `productId`.